The public methods on BoardController are named for things they don't do. isFinished reports whether the board has been placed yet. isMine checks for a flag. advance generates the board. Several other query and action methods also describe something unrelated to what they actually do. This makes the game view and the tests misleading to read: a test that asserts a cell "is a mine" is really checking that it is flagged.

I want the controller's methods named after what they really do, with every caller and test updated to match. Behaviour must not change at all.

Most BoardController methods are thin wrappers that subtract offsetX/offsetY and delegate to the Board grid. Many of the wrappers carry a name that doesn't match their delegate. isFinished returns grid.isUnplaced(). advance calls grid.generate. isCorner calls grid.toggleFlag, while toggleFlag calls grid.open. isRevealable calls isSpike, markSafe calls clearCell, isWon calls isLost, and showEffect removes a coin. pause and resume are also swapped relative to what they do: the one named pause restarts the level and resumes the monsters.

The clearest fix is to rename each wrapper to the name of the grid method it delegates to. The alternative, adding correctly named aliases and keeping the old names, would leave two names per operation and keep the confusion alive. Pure renames also keep behaviour identical.

The tricky part is the chains of swaps. toggleFlag already exists with the meaning "open", and pause/resume/stop form a cycle. Each rename therefore has to follow the method body, not the old name, and every caller has to be re-pointed the same way. If a caller keeps its old call, it may still compile but now invoke a different operation.

In this test class, the flag checks move from isMine to isFlag. The "has the first tap placed the board yet" checks move from isFinished to isUnplaced, keeping their assertTrue/assertFalse sense because the underlying predicate is the same. Other tests and MinesweeperView need the same treatment. The view also uses the renamed action methods for the wana, candle, torch, bomb and tornado tools.

The existing tests should pin the behaviour down unchanged. The first tap turns isUnplaced from true to false. The trap tool toggles isFlag on and off. Cells affected by the tornado or candle end up covered or flagged. Passing tests will show the rename introduced no behavioural drift. Any remaining callers of pause/resume/stop elsewhere still need a careful look.